The ShopDetailsActivity tests no longer match how the fake shop server now models accounts. The round-buying test claims the balance shows the purchase, and the publish-and-subsidy test signs in as the wrong account. Bring both tests in line so they keep pinning down real behaviour.

The publish test posts a sticky QueryShopDetailEvent with "publish_order" and then works the bottom_tool_set_subsidy control. It signs in as 13800138041 through Shop.login after Shop.server(). In the server's new data, that number probably no longer matches the user who may publish this item and change its subsidy. It may also be the buyer account that the Job 36 test uses, so the two tests could share state. The cleanest fix is to sign in as 13800138042 so the test acts as the right account. I would rather not rewrite fixtures that other tests may rely on.

For buysSharesOfTheRoundFromTheBalance, the doc comment says the round and the balance both show the purchase. What the test should pin down now is that, after three shares are paid from the balance, the round lists them as the user's own. I am rewording the comment to say that. Its assertions probably still need a look so they check that ownership and not a balance figure. I also need to confirm in the server fixtures that 13800138042 exists and owns item 3.